The public static fields in Messages that hold the messages file and the plugin folder are named `tp` and `o`. These names say nothing about what the fields are. In Messages `tp` does not even hold a teleporter file, so the name misleads. Other classes and the tests reach these fields directly. The fields should have names that say they are the data file and the folder, so the code is easier to read.

Messages keeps two public static File fields, `tp` for plugins//TaldaTra//GadgetsBaldVerfügbar.yml and `o` for the plugins//TaldaTra folder. `cfg` is loaded from `tp` when the class is first used. loadMessagesManager creates the folder and the file if they are missing, and saveConfig writes `cfg` back to `tp`. The name `tp` probably came over from the Teleporter class, where it at least fits the file. To match the German names used elsewhere, I'm renaming them `datei` and `ordner`. Paths and behaviour stay exactly as they are. That includes the early load of `cfg` before the file may exist, which the existing comment already explains.

The fields are public, so every outside user breaks at compile time. Teleporter has the same pair, and I'm renaming it too so both classes stay parallel. The tests reach into both classes in ersterStart and neustart, to delete the files and the folder and to reload `cfg`. Those references have to follow the new names. I'll search the rest of the project for other uses of `.tp` or `.o` on these classes. The existing tests should still pass unchanged in meaning, which confirms the rename changes nothing else.